Calling setForceReDownload(true) on a DownloadQueueSet has no effect on the tasks it builds and enqueues. Tasks added through setParallelTaskArray and started with applyAndEnqueue keep their own setting. The queue-level choice should reach every task, so a whole batch can be forced to download again.

Today DownloadQueueSet accepts a force-re-download setting, but applyAndEnqueue probably copies only some of its queue-level settings onto each task it enqueues. That would leave DownloadTask4.setForceReDownload untouched, so the queue flag is silently ignored. The fix belongs where the queue set applies its shared configuration to each task, just before enqueueing. The flag should be passed the same way the other settings are, not handled separately later in the download path. That keeps one place where queue settings flow into tasks. I still need to check how the set tracks whether the flag was set at all. If an unset flag overwrites a task's own value, tasks that chose force-re-download themselves would have it cleared.

For the test I want to pin down only the hand-off. A java.lang.reflect.Proxy implementing DownloadTask4 and DownloadTask4.CountProvider records every method call with its arguments. It returns itself from getCountProvider so the enqueue path doesn't break. The listener is an AbstractDownloadListener over an ActiveItemMap whose createTaskHandle returns null. The assertion is that setForceReDownload[true] shows up in the recorded calls, which puts the enqueue outcome out of scope.